The comprehensive-question fragment no longer builds against the current shared libraries. It still imports utilities and exam classes from the old `app.core.common` and `app.user.center` packages. It also calls helper names that the consolidated core and user-center modules no longer provide. The sibling question fragments (cloze, many-to-many and others) are being brought onto the `com.zenvetia.core` and `com.melsanor.usercenter` APIs at the same time. This fragment needs to match them so the module compiles, and so comprehensive questions keep rendering, scoring and caching exactly as they do now.

Right now `ComprehensiveFragment` pulls its helpers and exam classes from the old `app.core.common.utils` and `app.user.center` namespaces. It strips paragraph tags with `ChannelUtils.removeTags`. It reads the base-fragment state through function calls: `isEntityLoaded()`, `isReviewMode()` and `isNightMode()`. It scores with `ScoreCalculator.calculateSingleQuestionCorrect` in review mode and `calculateCurrentComprehensiveQuestionCorrect` otherwise. It stores the entity with `EntityCache.putCache` and `putCacheKey`. The other question fragments are moving to the new libraries in the same pass, and their new versions show what the target API looks like. This file uses the old names, so it will stop compiling as soon as those packages go away.

The fix is mostly mechanical. The sibling fragments give me the exact targets. Imports move to `com.zenvetia.core.utils` (`AppUtils`, `CollectionUtils`, `cache.EntityCache`) and to `com.melsanor.usercenter` (`R`, `exam.ExamCacheKeyFactory`, `exam.ScoreCalculator`). The two listeners come from `com.melsanor.usercenter.exam.listener`. Paragraph stripping becomes `AppUtils.replaceParagraphTags(content, "<p>", "</p>")`, the same call the cloze and many-to-many fragments now use. The cache pair becomes `put(key, value)` plus `register("ExamWorkActivity", key)`, as in the other fragments.

The base-class state is now read as properties, as the cloze fragment's `isReviewMode`/`isNightMode` usage shows. So every call site of `isEntityLoaded()`, `isReviewMode()` and `isNightMode()` here has to drop the parentheses. That covers `initContent`, the `setQuestions` call, `onChildClosed`'s `when` branch for correct values 0 and 4, the answer-recording branch, and `displayScore`.

Scoring is the part I have to think about rather than just rename. The old calculator had a generic single-question method and a comprehensive-specific one. The new `ScoreCalculator` exposes only `calculateReview` and `calculateNormal`. The cloze fragment uses exactly that split on the review flag, and many-to-many uses `calculateNormal`. I'll map review mode to `calculateReview` and normal mode to `calculateNormal`, and keep `recordAnswerTime(childExamination)` only in the normal branch. I could write a local adapter that keeps the old method names, but that just preserves a dead vocabulary. Matching the siblings keeps every question type on one code path. I still need to check that `calculateNormal` handles comprehensive sub-question aggregation the same way the old comprehensive-specific method did. If it doesn't, scores for comprehensive questions would quietly change.

A few things must not change. The title text "综合题(${score}分)" appears only in review or night mode. The early return when the entity isn't loaded stays. The `bundleDataExt1`/`bundleDataExt3` arguments and the `"ExamWorkActivity"` registration key stay. The `<p>`/`</p>` arguments stay too, so rendered content should be the same, assuming `replaceParagraphTags` behaves like `removeTags`. That is worth a quick look. `R` now comes from `com.melsanor.usercenter`, so the layout and string ids referenced here must exist in that module's resources. The synthetic import of `layout_comprehensive_fragment` also depends on that.

For tests, the module has to compile. A unit test on the scoring branch should confirm that review mode uses `calculateReview` and normal mode uses `calculateNormal` and records the answer time. A test for `onChildClosed` should confirm that sub-questions with correct values 0 or 4 count as answered only in review mode. Another test should check that opening the child view puts the entity into `EntityCache` under the generated key and registers that key for `"ExamWorkActivity"`, so the receiving activity can still fetch it.